The ride summary's composable singleton builds its lambda through local wrapper types (ComposableContent and ComposableLambdaHolder) rather than the Compose runtime's own lambda type and factory. Other screens are being moved to the runtime types. This one should follow so the cached lambda has the runtime's type, and callers of its getter receive what Compose expects. Key and tracking behaviour must not change.

Right now ComposableSingletons$RideSummaryFragmentKt keeps a static field of type ComposableContent. It fills that field in the static initializer by building a ComposableLambdaHolder from a SharedComposableLambda(24), the flag false and the key -717700999. getLambda$_717700999$app_release also returns ComposableContent. The comment says the key has to match the one the composition uses and that false marks the lambda as not tracked. So the thing to keep intact is the key/tracking/body triple. The wrapper type is what changes. The other singleton holders (route details, journeys, plan route, elevation chart) and AllRoutesFragment are moving to androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. I'll do the same here instead of keeping a local holder, so every singleton uses one type.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. I have to pass -717700999, false and the SharedComposableLambda in that order and not carry over the holder's order. Both the field type and the getter's return type change to ComposableLambda, and the imports change with them. Whatever calls getLambda$_717700999$app_release, probably RideSummaryNotificationsKt or the fragment, still needs a look so it accepts the new type. A test should check that the getter returns a non-null lambda, that its key is -717700999 and that it is untracked, and that invoking it still runs the shared body entry point.